The Injection setup no longer compiles against the reworked session and proto layer. SessionManager now lives under the grpc SessionHolder. The Penalty message takes per-product penalties as custom fixed-point longs instead of decimal values built with AppUtils. The XAUUSD and XAGUSD penalties seeded at startup, 0.1 and 0.01, need to keep the same values in the new representation.

Injection seeds a Penalty on SessionManager for XAUUSD (0.1) and XAGUSD (0.01). It builds the values with AppUtils.toDecimalValue and putValues and imports SessionManager from the data package. The session object is now SessionHolder.SessionManager in the grpc package, which other callers already import. The proto builder now exposes putPenalty and takes longs, so the old calls no longer line up.

I'll switch the import and convert the BigDecimals with the toCustomLong extension, the same way AccountStateRemoteDataSource now does for its seeded balances. That keeps one fixed-point encoding everywhere. I won't hand-roll the scaling here. The test uses movePointRight(10) for its fixed values, and toCustomLong probably uses the same scale, but I should confirm that before relying on it. Everything else in Injection stays as is, including the rest of the SessionManager setup.

Any other code that reads penalties through the old map accessor needs a look. A test should check that the seeded penalty for each product name decodes back to exactly 0.1 and 0.01, so precision isn't lost at the smaller value.